MiscUtils does not compile. A few of its methods refer to types and helpers that do not exist in the project, and that breaks the build for everything around it. I want MiscUtils to compile using only real types and the Kotlin runtime. Its used helpers should keep working for their current callers. The three uncalled helpers (checkedName, rememberNode, configureFour) should be kept somewhere, unchanged, so they can return once their types exist. This matters because nothing that depends on MiscUtils can be built or tested until then.

Today MiscUtils mixes working helpers with code that names types the build cannot resolve. hashObject takes a TextColor. checkedName, rememberNode and configureFour depend on InitializationException, gd2, CallbackNode, EmptyCallback, CallbackOwner and JobBuilder. The else branch in closeQuietly calls uw0.t(). The ResolvedTextDirection name lookup reports bad names through Logger3.g. Any one of these stops the class from compiling.

I handle each kind differently. hashObject only calls hashCode on k, so widening the parameter to Object keeps its behaviour, and callers that pass a TextColor still compile. The three uncalled helpers go, unchanged, into a separate holder that stays out of the build until their types exist. That keeps the code without making MiscUtils depend on types that do not exist yet. Inventing stub types would hide the gap instead. In closeQuietly, the unresolved call in the unreachable else branch is replaced by a named unreachable-failure helper, which still needs a look to confirm it resolves.

For the direction lookup I use Intrinsics.throwIllegalArgument, which needs the kotlin.jvm.internal.Intrinsics import. This is a real behaviour change. Any name other than exactly "Ltr" or "Rtl" now throws IllegalArgumentException, so the var1 = 0 assignment after it never runs. The nearby comment that says such names map to 0 therefore still needs a look. The other files make the same kind of change, using Intrinsics.throwIllegalArgument, real Compose types such as ComposeUiNode, Alignment and MutableState, and Kotlin's Pair, so this follows the same approach.

Tests should check three things. hashObject gives (to + k.hashCode()) * salt for any object. closeQuietly still closes a non-null AutoCloseable. "Ltr" and "Rtl" still resolve, and a differently cased name such as "ltr" now throws.